Request codes for the card and business-account screens are bare numbers. 212 means "add card", 213 means "business account details" and 214 means "create business account". They are repeated across the payment activity, the journey details screen, several fragments and the business-account intro activity. Every caller and every onActivityResult branch has to agree on these magic numbers by hand. The comments have to keep explaining what each number means, and one typo would quietly break a flow. The codes should have one shared, named definition that all screens use, and the behaviour of every screen should stay exactly as it is today.

Right now the payment activity launches AddCardActivity with 212, CreateBusinessAccountIntroActivity with 214 and the account details screen with 213. Its onActivityResult matches those same literals to call getCards, handle the new account type, or call getAccounts. The same 212 appears in JourneyDetailsActivity, PaymentMethodFragment, BaseEnRouteFragment, PassengerOnBoardFragment and BusinessAccountPaymentFragment. CreateBusinessAccountIntroActivity checks for 214 before it passes the result back to its caller. Nothing ties these numbers together except comments like "Request code 212 must match the check in onActivityResult".

The old domain Constants object already holds shared values such as SLIDE_OUT_OFFSET_MS, and PaymentActivity already imports from it. So I'll add ADD_CARD, PATCH_ACCOUNT and ADD_ACCOUNT there instead of using private companion constants per class. The codes have to match across screens, in particular the intro activity forwarding the ADD_ACCOUNT result to PaymentActivity, so per-class constants would just copy the same magic numbers into more places. The values have to stay 212, 213 and 214 so nothing changes in behaviour. PaymentActivity also has PATCH_CARD_CODE and OPEN_PROMO_SCREEN_REQUEST, which are probably defined locally. Before picking values I'll check that neither collides with the new constants, because a duplicate value would make the `when` branches ambiguous.

In PaymentActivity I'll import the three constants directly and swap the literals in the `when` and in the three startActivityForResult calls. The other files can import Constants and use qualified names. I should grep the rest of the project for other 212/213/214 request codes, including the continuation of the intro activity, which probably launches the account creation screen with 214 too. Some comments still say "212". They're harmless but could be reworded later.

This is a pure refactor, so a test only needs to confirm that the constants keep their current values. It also helps to have a check that a RESULT_OK on ADD_CARD still reloads cards, on ADD_ACCOUNT still reads ACCOUNT_TYPE_KEY, and on PATCH_ACCOUNT still reloads accounts.